When a request goes through the keyless execute with caching enabled, every such call shares one cache entry. Two different requests therefore overwrite and read each other's cached data. Each cached request should keep its own entry, separate from the others.

The keyless overload of execute(origin, observer, useCache) passes the fixed string "TempKey" to the full execute, and so to CacheLoader. With useCache on, request A's cached result can come back for request B. The observer already carries its own cacheKey, set through the constructor that takes a key. I think that key is the identity the caller means, so I'll use it. I'll expose it with a getter on CommonObserver and pass observer.getCacheKey() through. An observer built without a key has a null key. Rather than cache under null, I'll turn caching off in that case with useCache && key != null. I'd rather not invent a fallback key from the request, because I can't build one reliably from an Observable.

The test presenter needs to call the keyless cached overload whenever the observer has a key. The test should then show that two keys keep separate entries. After loading "tank" under orderA and "truck" under orderB, a second orderA load should first emit the cached "tank" and then the fresh "trailer".